The screen tests each carry their own copies of the same small steps. They open an activity through Robolectric's buildActivity and setup, drain the main looper by hand, and read the latest dialog's message. They reach list rows through helpers that live in unrelated feature packages, so the dealer test borrows a row function from self-registration. DealerMainActivityTest also shuts the portal down directly instead of tearing the app down the way the other tests do. The copies drift and read differently. I want one shared set of test steps that every screen test uses the same way, starting with the dealer main screen test.

Right now DealerMainActivityTest starts DealerMainActivity with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle(). It takes row from the self_registration package and calls it as row(tiles, it). Teardown is portal.shutdown(). Other tests already have their own versions of these steps. The payment package had its own idle, enterPin, alertMessage and a RecyclerView.row extension. ChangeDeviceActivityTest had a private alert(). The same work is done in several shapes, and the dealer test is coupled to self-registration helpers it has nothing to do with.

I'm moving these steps into the top-level com.quateria.onecall test helpers. Some already live there: start, stopApp, signIn, startPortal and waitUntil. The rest join them: idle, row, alertText and enterPin. Each test then imports one version. For the dealer test this means calling start(DealerMainActivity::class.java).get(), then the shared idle(), then tiles.row(it) as an extension. The @After becomes stopApp(portal), which probably does more than shut the portal down; I need to check that it still ends the portal cleanly here. I could keep the per-package helpers and only fix imports, but that leaves several near-identical copies that can diverge, so one shared set is better.

Other tests have to move over too. The payment helpers drop their local definitions and import row. CanteenTest switches to start, idle and alertText, and ChangeDeviceActivityTest to start and alertText. In CanteenTest, pay() is now followed by waitUntil { alertText() != null } before the alert is asserted. The shared row has to keep the measure-and-layout step so the view holders exist. I also need to check whether the self_registration row is still used elsewhere before removing it. The tests themselves should keep their assertions unchanged. For the dealer screen, every tile still has to open the expected activity, and the mobile number still has to show Seed.DEALER_MOBILE.